Some navigation tags name a fragment by its bare class name, such as "SplashFragment", "NewPinFragment" or "PayMerchantFragment", instead of a fully qualified or app-relative name. The fragment provider gets nothing back for these tags, so the screens never open. Several of these fragments live outside the app's own package, so the relative form does not help either. Each of these simple-name tags should open its intended screen, while fully qualified tags, relative tags and the null result for unknown names keep working as they do today.

Right now getFragment rejects a null or empty tag. If the tag starts with "." it prefixes APP_PACKAGE; otherwise it uses the tag as-is. It then loads the class with Class.forName, checks that it is a Fragment and creates an instance, or returns null. A bare name like "SplashFragment" therefore gets looked up as a class in the default package. That fails, and the caller gets null. The fragments these tags mean are spread over several packages: app.login.ui, app.pin.fragments, app.pay.merchant, app.di.fragment, app.qrcode.ui and others, plus VerifyUserDetailsFragment under the app package. No single prefix rule can reach them.

The class loader can't list classes, so I can't search for a simple name at runtime. Trying a fixed list of candidate packages would be guesswork. It would also be ambiguous for generic names: SuccessFragment could plausibly exist in more than one feature, and I want the pin flow's one. So I'll keep an explicit static map from each simple tag to the class it means, and check it first. The mapped values are used exactly as written. None starts with ".", so they never get the APP_PACKAGE prefix. That lets the app-package entry be spelled out fully and the "app." entries stay as they are. Tags that aren't in the map fall through to the existing relative and fully qualified handling, unchanged. The doc comment needs updating to list the simple-name form.

On edge cases: null or empty still returns null before the map is consulted. An unlisted simple name still resolves to nothing and returns null, as before, so a new bare-name tag elsewhere needs an entry here. A map key takes precedence over reading the tag literally. That only matters if a real default-package class shared the name, which is unlikely. The later checks still apply to mapped classes: it must be a Fragment with a no-argument constructor, or the result is null. I still need to look at the places that emit these tags, to make sure every bare name they use is in the table and spelled the same way.

A test should assert that each listed simple tag returns an instance of exactly the mapped class, and in particular that "SuccessFragment" gives the pin-flow class. It should also cover that fully qualified and "."-relative tags still resolve, that an unknown simple name returns null, and that null and empty tags return null.